The home screen's multi-select mode no longer works with the list it sits on. The rest of the home screen now fills its list with the current item and model types under app.ui.item and app.model. The selection modal still checks for and unwraps the old listitem and model classes. As a result, selected folders and notes are probably never collected. Export, export-file and delete then quietly do nothing, and a selection made before the modal is covered is lost when it comes back. The modal should recognise the current item types and act on them again.

Today collectSelected walks the controller's items as SelectableItem. For each selected item it checks for listitem.FolderItem, which gives getEntry(), or listitem.NoteItem, which gives getNote(). Anything else, such as a section header, is skipped. captureSelection runs that list and sorts the results: a model.DirectoryEntry goes into selectedIds by getNoteId, and a model.Note goes into selectedFolderIds by getId. applySelection walks the items again, sets each one's selected flag by membership in the matching set, and then nulls both sets. Every action depends on collectSelected, and an empty result means nothing happens.

The trouble is the type checks. TrashModal and SearchModal now work with EntityItem, which wraps an app.model.Note through getEntity(), and CheckableItem, which wraps an app.model.Attachment through getItem(). SearchModal builds its rows from those types, and HomeFragment imports them too. So the controller probably hands this modal only those types. None of them pass the old instanceof checks, collectSelected comes back empty, and the capture and restore pair saves nothing.

I'll swap the types one for one: FolderItem becomes EntityItem, NoteItem becomes CheckableItem, DirectoryEntry becomes app.model.Note, and the old Note becomes Attachment. That is the same mapping TrashModal uses in entryOf and nameOf, so the two modals stay in step. I could keep checks for both the old and new classes, but that only keeps dead types alive and hides the real state of the list. An adapter layer is also more than a plain type change needs. The keys stay the same: getNoteId on the folder-side model and getId on the note-side model. I still need to confirm that app.model.Note really has getNoteId and that Attachment has getId with the same meaning. I'll also keep each instanceof check ahead of its cast, so a future item type is skipped and does not throw.

Some things stay as they are. The branch order is unchanged. Section items, now IntRangeItem in SearchModal, still fall through both branches and are skipped. The null guards on selectedIds and selectedFolderIds in applySelection stay, so a restore without a prior capture does nothing. The field names are confusing, because selectedFolderIds holds attachment ids. I won't rename them here, but I'll rewrite the doc comments on the class, the fields and collectSelected so they name the current types. The raw Set and List types stay as they are. Other callers that still import listitem.* or the old model package need a search before the old classes can go.

A test should build a controller whose items mix EntityItem, CheckableItem and a section item, with only some selected. It should check that collectSelected returns the Note and Attachment models in list order and leaves out the section. It should also check that with nothing selected, export and delete do nothing. Finally, it should check that captureSelection followed by clearing the flags and then applySelection restores exactly the original selection, and that both sets end up null afterwards.